In the message screen, choosing a picture from the gallery often fails silently. Most galleries return a content:// Uri. We take only its path and hand that to the crop step as a file:// address, so the cropper gets a location that does not exist and nothing comes back. Failures are also silent: if the temporary image cannot be saved, or no app can crop, the user sees nothing. Gallery picks should reach the cropper with the Uri the gallery actually returned. Any save or crop failure should show a toast so the user knows the picture was not sent.

Today MessageActivity, on a gallery result with data, calls startCrop(data.getData().getPath()). startCrop then builds the crop intent from Uri.parse("file://"+path). For a camera shot that is fine, because we pass a real path. For a content://media/... Uri, getPath() gives something like /external/images/media/7. Prefixing file:// to that points at nothing, so the crop activity has no image to work on. The code that writes the bitmap to the temp file also just returns on FileNotFoundException or IOException. The catch around startActivityForResult only prints the stack trace. In both cases the user gets no feedback.

I could resolve the content Uri to a file path through MediaStore. That is fragile, though: many providers have no _data column, and it needs storage access. It is simpler to pass the Uri string itself and let startCrop decide. If the argument contains "://", it is already a Uri and gets parsed as is. Otherwise it is a camera path and gets the file:// prefix as before. I also add FLAG_GRANT_READ_URI_PERMISSION so the cropping app can read a content Uri it does not own. The gallery branch should pass data.getData().toString() instead of getPath().

For feedback, the two save-failure catches should toast "图片保存失败", and the crop catch should toast "无法裁剪图片". The existing early returns and the no-result behaviour stay as they are. The doc comment on startCrop should mention the toast.

Tests should check that a content:// pick becomes the Data of the next started crop intent unchanged. That belongs in both places the message test drives the gallery path. The test can also call the private uploadImage through reflection with a missing path and expect the "图片上传失败！" toast, so the failure path is covered too. The account avatar flow in the other tests gets the same content-Uri assertion on its crop intent.